The character editor seeds its switches (such as public and part-of-series) from the character, but the boolean-state helper it already calls does not exist, so the editor cannot be built. Those switches need a remembered state that starts from the character's value and survives recomposition.

In UiHelpers, the editor handles text, colour tag and list fields by hand: it checks `rememberedValue()`, builds state with `Tile.mutableStateOf` or `Tile.toMutableStateList`, then calls `updateRememberedValue` itself. The two boolean branches differ. They call `StringFormatter.rememberBoolean(value, startRestartGroup)`, and the comment there says that call creates no slot locally, so the helper must store the state. Because the helper is absent, those calls fail to resolve.

I'll add it next to the other small Compose helpers in `StringFormatter`. It builds `mutableStateOf(value, structuralEqualityPolicy())`, writes it with `composer.updateRememberedValue`, and returns it. It does not read the old slot itself, because the caller already decides whether the value changed or the slot is empty.

The edge case is that each call replaces the slot. Calling it outside those guards would reset the switch on every recomposition, so callers must keep the guards. Meanwhile, the caller code is also being moved onto the renamed character fields (`isPublic`, `seriesId`, and others).

A test should check three things:
- After a first composition, the slot holds the returned state seeded with the given boolean.
- Recomposing with the same character keeps the same instance and any user toggle.
- Passing a changed character reseeds the state.